The media picker config classes now use the parameter names targetMediaMaxFrameSize and viewAspectRatio, so CreateGroupActivity no longer compiles. It still passes size and aspectRatio to the camera and gallery picker configs. The group-photo flows should build again and keep their current 640 size and 1:1 view.

CreateGroupActivity builds two picker configs. In showTakePhotoScreen it builds MediaPickerConfig.CameraConfig(size = 640). In the gallery path it builds MediaPickerConfig.GallerySelectorConfig with the image media type given positionally, aspectRatio = AR_1_1 and size = 640. The picker configs now name these parameters targetMediaMaxFrameSize and viewAspectRatio, so the named arguments no longer resolve. The other screens already passed different names, maxSize and requestedMaxSize, so the old API was probably inconsistent about this.

The fix is only a rename at these two call sites. I keep the values 640 and AR_1_1 as they are. I also leave the positional listOf(MediaType.IMAGE) alone, though it probably still needs a look that it binds to mediaTypes. EditGroupActivity, EditProfileActivity and PersonalProfileFragment get the same rename. This needs no new test. The check is that the project compiles and that camera and gallery group photos still come out capped at 640 with a square view.